Across the tab code, the tab item is typed as `ButtonCallbacks`. That name says the object is a set of button callbacks, but callers use it as the tab item itself. They set its text, toggle its close button, check whether it is disposed, hand it through a tab context, and get it back from `TabItemHolder`. The misleading name makes the import tabs, the aggregation result sections, the analysis editor and the tab manager harder to read. The tab item type should carry a name that matches what it is, and every place that holds or passes a tab item should use that name consistently. Behaviour must not change.

Today `JsonImportTab` takes its tab item as a `ButtonCallbacks` in each constructor except the one that restores from saved state, and in its static `create` and `open` factories. When the tab is rebuilt from saved state, it casts `context.get("tabItem")` to `ButtonCallbacks`. It keeps the item in a `TabItemHolder` and reads it back in `updateDirtyIndicator` and in the `onSaved` callback. What it actually does with that object is tab-item work: it checks disposal through `SwtUtils.isDisposed` and presumably updates the text. So the type is a tab item whose name only describes one side of it. The fix is a straight rename of the type to `ContainerTabItem`, since it is the item a tab folder container hands out.

An alternative would be to keep `ButtonCallbacks` and add a subtype or alias. I won't do that, because `TabItemHolder`, `AbstractTabContent.getTabItem`, `ResultsSection`, `OpenTabsManager` and the rest would still have two names for one thing. Keeping the old name as a deprecated interface has the same cost. A clean rename everywhere is simpler, and the compiler will flag every reference I miss.

Several other places have to move in step. `TabItemHolder` holds the field, and its generic accessors `getTabItem`, `getCallbacks` and `get` are bounded by the type. `AbstractTabContent` returns the item from `getTabItem` and puts it into the `TabContext` under "tabItem". The tab folder's `addTab`, `addTabAt` and `getTabAt` probably return it and need a look. The rest are consumers: `TabMenuListener`, `RestoreSelectionListener`, `BaseImportTab.markDirty`, `ResultsSection` and `PipelineResultsSection`, `AnalysisEditor`, and `OpenTabsManager`. The string casts on `context.get("tabItem")` are the risky spots. A missed one would not compile, because the cast names a type that no longer exists. So I will search for the old name in every form, including casts and generic bounds, not just in imports.

There is no logic change, so no new behaviour needs tests. What matters is that the project builds with no trace of the old name left. A restore test should rebuild a `JsonImportTab` from saved settings through the context path and confirm that the cast succeeds. It should also confirm that the dirty indicator still adds the asterisk to the tab text.